InsertCommand's convenience factory methods and constructors pass a bare -1 as the index whenever the caller gives none. The javadoc says this is EMF's "no index" value, which appends at the end, but the literal hides that meaning. The default should refer to EMF's named no-index value, so readers see the intent and the code stays tied to EMF's definition.

InsertCommand has four overloads that take no index: the two static create methods, one for a single value and one for a collection, and the two matching constructors. Each forwards to the index-taking variant with -1, and single values are wrapped in Collections.singleton. The comment above create already says -1 is the EMF no-index value that appends at the end. So the behaviour is right, but the literal only makes sense through that comment. EMF names this value CommandParameter.NO_INDEX, and I will use that constant in all four places. I would rather reuse the framework's constant than add a private one to this class, because a private copy could drift from EMF and would just repeat its definition.

Behaviour should not change, as long as NO_INDEX is -1. That is worth a quick check in the EMF version the project builds against. CommandParameter needs an import if the file does not already have one. A test could insert via the no-index create into a populated list and assert that the element lands last. That result should match an explicit -1 call.